Logging needs one helper from Checks2: the one that works out which app process we are in, giving an empty string for the main process or a cleaned-up suffix such as "sync_worker". Checks2 is a catch-all class that also builds Tink serializers, Compose blocks and shared locks when it loads, and it is being broken up. Logging should not depend on that grab bag. The process check should live with the logging code. MyLog's startup split and the per-process log file names must behave exactly as they do today.

Right now MyLog's init calls Checks2.currentProcessSuffix to decide whether it runs in the main process. An empty result means main process, and only then does it set up StrictMode, the ANR watchdog, lifecycle callbacks and startup tasks. LogFileWriter calls the same helper to choose between "log.txt" and "log-<suffix>.txt". Checks2's static block builds the AES-GCM-SIV and XChaCha key and parameter writers and readers, three ComposeBlocks, a LOCK and a default handler. So the first call from logging probably forces all of that to load, very early in startup. The Tink serializers are going to their own class and the Instant parsing errors to another. The process-name helper belongs with the logger, so I am moving it into MyLog as a public static and pointing LogFileWriter at MyLog.currentProcessSuffix. I could leave a forwarding method in Checks2, but that keeps the dependency I am trying to remove.

I mean to keep the logic the same. It reads /proc/self/cmdline with FileIo.readBytes and takes the bytes up to the first NUL, or all of them if there is no NUL, decoded as UTF-8. An empty name or any exception counts as unavailable, and so does a name equal to the package. In all those cases the result is "". Otherwise it strips a leading "<package>:" if present and replaces every character outside letters, digits, dot, underscore and hyphen with "_". A name without the prefix is sanitized whole. Compiling the Pattern on each call is fine, because this runs only at init and when a LogFileWriter is built.

Tests should pin down these cases. "pkg" with process "pkg" gives "". "pkg:sync worker" gives "sync_worker". A foreign name like "other proc" gives "other_proc". An empty or unreadable cmdline gives "". Since the input comes from /proc, this probably needs a device test, or a seam around the read. I still need to search for any other callers of the old Checks2 method.